The check-digit calculation handler in MainActivity fetches the app's Resources twice into two separate locals, res1 and res, and uses them inconsistently for its messages. That makes the handler harder to read and maintain. As part of a wider cleanup of leftover dead statements and redundant locals across the app, this handler should use a single Resources reference, with no change in behaviour.

In the buttonCalculate branch of onClick, I assign getResources() to res1 at the top. It is used for the "only numbers and letters" message when the input is shorter than 10 characters. Later, just before the validation loop, I call getResources() again into res. The loop's error handling probably reads from that second local. The final messages, meaning the calculated check digit, the correct check digit and the incorrect-digit-with-expected-value text, still go through res1. Both locals hold the same object, so the duplication is pure noise.

I'll name the first local res, drop the second declaration, and point the three final-message calls at res. Keeping res1 and deleting res would also work, but then every use inside the loop would need renaming. Using res everywhere keeps the most natural name and leaves the loop body alone. The declaration stays final and sits before the early return, so it is in scope for every later use. Nothing else in the method changes.

The other files in the same cleanup drop unused string concatenations and a throwaway Color call sequence, and inline an intermediate in onScale. Those edits are independent of this one. A test should confirm that the under-10 message, the calculated-digit output for exactly 10 characters, and both the correct and incorrect index-10 outcomes are unchanged.